The click-action interface and the call-start runnable are being given new package and class names across the project. ChatTask3 still imports the old package and posts the old runnable class, so it no longer lines up with the rest of the code. It needs to follow the rename so the project builds and the call still starts.

ChatTask3 implements ClickAction and imports it from the actions package. Once credentials exist, it marks the view model as streaming "call" and then posts a StartCallRunnable to handler2. The runnable gets chatViewModel3, account, device, z4, loginCredentials2 and findGroupHandle2. Nearby code is being moved onto new names. DeferredAction3 now submits ChatTask where it used to submit Peer, and it gains a constructor overload that accepts a GroupSyncManager. This file only needs to follow the same renames: the interface now lives under functions, and the call-start runnable is now CallStarter.

I'm keeping this to a rename only. The constructor arguments, their order, and the setStreaming step before the post all stay the same, and so does the LocaleAction branch. I'll still check that CallStarter takes the same parameter list in the same order, because a swapped boolean or handle would compile and still start the call wrongly. A test should check that a call is posted only after streaming is marked, and that the posted runnable carries the group handle it was given.